Several menu-driven tests set the menu's `selectedItem` field through `new Integer(...)`. That constructor is deprecated, so these tests raise deprecation warnings on current JDKs and will eventually stop compiling. They should pass the index as a plain int literal, with unchanged behaviour.

In MenuTest, PlayTest and ExitTest, the tests put the menu on `screen = 1` and then call `GameHarness.set(menu, "selectedItem", new Integer(n))` before sending key presses. `new Integer` has been deprecated since Java 9 and is marked for removal. The boxed value is only there because the harness setter probably takes an Object to write the field by reflection. Passing the bare literal lets autoboxing do the same work. That is simpler than `Integer.valueOf`, and it reads as the plain index that it is.

Autoboxing may return a cached `Integer` instance instead of a new one. Reflection only needs the value, so this should not matter, though I still need to check that nothing compares by identity. I am changing every call site in the three tests: indices 1, 2 and 4. The tests' assertions on selection, screen changes and exit remain the check that behaviour is unchanged. No new test is needed.